The suspend work in this action that builds the list and publishes it to the state flow has no coroutine to run in that is tied to the owning view model's lifetime. It should run asynchronously in that scope, so it neither blocks the caller nor outlives the screen.

Today the class holds a suspend state machine, the invokeSuspend branch, which uses ResultKt for its result handling. It filters and maps strings into a list, wraps it as an ImmutableList and writes it to a MutableStateFlow. Nothing here starts that coroutine in a scope tied to a lifetime. That is probably why the action never reaches the flow. I want to start it with BuildersKt's launch on the view model scope obtained through ViewModelKt. I pass EmptyCoroutineContext so the scope's own dispatcher stays in effect, and CoroutineStart.DEFAULT so it is scheduled at once. I prefer this over GlobalScope or a hand-made scope because cancellation then follows the view model being cleared, and nothing leaks.

The caller has to supply the view model. I still need to look at how the entry point reaches this class. I also need to check that repeated triggers don't leave overlapping launches that write stale lists to the flow. A test should confirm two things: that triggering the action updates the flow with the expected immutable list, and that clearing the view model cancels pending work, so nothing is written afterwards.